When loading an MBTiles file fails, the exception is swallowed silently. The progress dialog finishes and the user gets no sign that anything went wrong, and developers get no trace of the cause. Failures should be logged, and the user should be told about them.

In MbtilesLoadTask the background work sits in a try/catch whose catch block is empty, so any exception vanishes and the method returns resultString as it stands. finishLoad then only advances the progress dialog to step 2 and calls super.onPostExecute, whatever happened. I plan to log the exception with Log.e under the tag "MbtilesLoadTask", passing the throwable so the stack trace is kept. For the user, I'll show a long Toast in finishLoad whenever the result is not the success string "执行完毕". I compare with "执行完毕".equals(result) so a null result doesn't throw.

This assumes resultString holds something meaningful on failure. I still need to check how it is set before and inside the try. If it starts out as the success text, or stays null, a failure may show a useless toast or none at all. A test should check that a corrupt file gives a toast and a log entry, and that a good load shows neither.